The restore-success progress dialog in DeleteTask is built through the material dialogs library's single-letter class and method names (i, a, e). These are unreadable and fragile. The dialog should be built through the library's public, named Builder API, with the same non-cancelable indeterminate-progress behavior.

Right now DeleteTask builds its progress dialog by instantiating com.afollestad.materialdialogs.i with the host activity. It chains a(false), a(true, 0) and e(), then calls a(...) on the result to set the restore_status_success text. It marks the dialog non-cancelable and shows it. Nobody can tell from those names what each call does, and they tie the code to that opaque class. The other dialog call sites in the project are moving to MaterialDialog.Builder with progressIndeterminateStyle, progress, build and setContent, so I'll follow that same mapping here for consistency. I won't invent a separate helper.

The behavior should stay the same: progressIndeterminateStyle(false), progress(true, 0), then build(). Then setContent with the success text, setCancelable(false) and show(). The surrounding try block and the layout sizing after it stay as they are. With the class no longer referenced, I drop the import of com.afollestad.materialdialogs.i, and the existing MaterialDialog import covers everything. A check should confirm that the dialog still shows the success message, can't be cancelled and displays indeterminate progress.